The payee model class is still called PayeeInfo2. The trailing "2" says nothing about what the class is, and every adapter, fragment and utility that handles payees repeats that name, along with its nested ProxyType enum. I want the class to have a plain, descriptive name without a numeric suffix. Every place that uses it should refer to the new name, and nothing should behave differently: the recent list, the contact lists, filtering and the type icons all work as before. The aim is code that new readers can follow without asking what happened to version one.

RecentAdapter is built around PayeeInfo2. The public records field, the constructor, getItem and updateItems are all typed with it. bindItem casts each entry of the untyped items list to PayeeInfo2 for both the default row and the section header row. It picks the type icon by comparing getType() against PayeeInfo2.ProxyType.PHONE, EMAIL, FPS, UNKNOWN, BANK and CREDIT_CARD. The filter walks records as PayeeInfo2 and casts filterResults.values back to ArrayList<PayeeInfo2>. When the filter finds nothing, it builds a fresh PayeeInfo2 placeholder with highlighted set to true and number set to AppConstants.scanCode.

Nothing here is broken. The problem is the name. "PayeeInfo2" suggests there is, or was, a first version, and the suffix gives no hint of what it stands for. Because the class is the main payee model and appears in many signatures, the unclear name spreads across the app. I am renaming it to Payee, and ProxyType moves with it as Payee.ProxyType.

I considered a more gradual path: add a Payee class that extends PayeeInfo2, or the reverse, and migrate callers one at a time. That works poorly here. The adapters cast raw entries from items, so a list that mixes old and new instances would fail on those casts at run time. Java also has no type alias that would let both names refer to the same class. A full rename in one step is the only way that avoids that failure, and the compiler will flag any reference I miss.

The rename has to reach every user of the class, and RecentAdapter is only one of them. ContactAdapter and RecentFriendAdapter do the same casts and ProxyType checks. PaySelectContactFragment holds a selectedContact field, compares its ProxyType to decide which error dialog to show, and observes an ArrayList of payees through an Observer, whose parameter I will rename to payees. FpsUtils.findContactByQuery returns the type, so its signature changes too. The model file itself is renamed along with its constructors. I still need to check whether anything depends on the class name at run time, such as Serializable or Parcelable objects kept in saved state, or reflection-based JSON mapping. Field names like number and highlighted stay the same, so plain JSON mapping is probably unaffected, but I want to confirm that.

Behaviour has to stay exactly as it is, including the current quirks. records still holds the list passed to the constructor. updateItems still replaces only items. The filter still matches a case-insensitive substring on name, number and label. An empty result still produces the single scanCode header row. In RecentAdapter, the icons for BANK and CREDIT_CARD keep their drawables. In ContactAdapter, the four type checks and the empty-text fallback for the header are unchanged. None of these should move as part of a rename.

For tests, a clean build is the main check. Beyond that, I want a test that gives RecentAdapter a small list and checks that filtering returns the same entries as before. A second test should run a query with no matches and check that items holds exactly one entry with highlighted set to true and number equal to AppConstants.scanCode. A third should check that getItem returns the expected object. On the fragment side, it is worth confirming that a phone or email contact with detail code IA1002.A00005 still opens the invitation flow.